On the lock screen, the pull-down drawer shows only the status row with battery and time. It never lists the notifications that are waiting. On the overlay lock, the timer, stopwatch and camera shortcuts do nothing when tapped. The drawer should list the active notifications: a tap opens one, a sideways swipe deletes it, and the settings row works as it does in the lock's own list. Each overlay shortcut should open its screen while the device stays behind the keyguard, so that using a shortcut never unlocks the phone.

Today `ScreenLockManager.bindDrawer` wires up only part of the drawer. It dims the page behind as the drawer comes down and fills the status row with battery and time, but it gives the drawer no list. In `ScreenLockAddView`, the `startTimerActivity`, `startStopwatchActivity` and `startCamera` callbacks have empty bodies, so tapping a shortcut in the overlay does nothing. Its teardown also always calls `DismissKeyguardActivity.startItselfFromService`. Because of that, any path that finishes the overlay also dismisses the keyguard, and a shortcut cannot simply finish the overlay without unlocking the device.

For the drawer, I plan to have `ScreenLockManager` keep its own list of notification items and an adapter, backed by a `RecyclerView`. The list fills from `NotificationMonitorService`. The overlay's existing `ACTION_GET_NOTIFICATION_COMPLETE` receiver already refreshes the ad page, and it should also ask the manager to refresh, so both lists stay in step. An `ItemTouchHelper` swipe will cancel the notification through the service rather than only dropping the row. That way the deletion is real and the list rebuilds from the service's truth. The settings row in the drawer should behave exactly like the one in `LockNotificationAdapter`. So I am moving that branch into a static `openNotificationSettings` and calling it from both places instead of copying it.

For the shortcuts, I could route them through the existing finish path, but that path dismisses the keyguard, which is the behaviour I want to avoid. I will add a `shouldDismissKeyguard` field instead, true by default. A `startFromLock` helper will turn off `isUnlockEnabled`, start the target as a new task with clear-top, clear the field, and call `finishAll`. Normal unlocks keep their current behaviour. The timer and stopwatch get `from_lock` and the `ModeConstants.modeOne` mode extra, which those screens probably read to run on top of the keyguard; I still need to check that.

One detail in the test matters. The overlay's views live in a window added through the window manager, not in the activity's content view. To reach `lock_menu` and `layout_countdown`, I will pull the view from `ShadowWindowManagerImpl.getViews()`. I will take index 0, on the assumption that the overlay is added before the activity's own window. If that ordering ever changes, the test will click the wrong view, so I will write the assumption down in a comment.

The drawer test needs real gestures, because both opening the drawer and the swipe go through touch handling. I will add a small `drag` helper. It sends a down event, ten evenly spaced moves 20 ms apart, and an up event at 220 ms, then idles the looper so the layout and the swipe animation settle. The drawer opens with a drag from y=10 down by its own height. The swipe starts at x=10 in the middle of the first row and moves right by the list's width.

The first test should pin down four things. After one posted notification and the drawer pulled down, the list has exactly one child, and its `notification_title` reads "Message". After the swipe, the monitor's `getActiveNotifications()` is empty and the list has no children. The second test, with overlays allowed and the screen turned off, opens the menu and taps the countdown entry. It should then find a `TimerActivity` intent carrying `from_lock` as true and see the overlay finishing. After destroying the overlay, no `DismissKeyguardActivity` should start, which proves the keyguard stays in place.